The active user, and operations such as binding Facebook, currently sit behind the event reporter. Logged-in user state is not an event-reporting concern, so callers asking "who is logged in" get the wrong mental model. User and session state should come from a dedicated session accessor on the controller.

In the Facebook bind flow, I read the active user from TivicloudController.getInstance().getEventReporter(). I check it for null and finish with "no active user" if there is none. Then I take its user id for BindFacebookRequest. On success I call bindFacebook(facebookUserId) on the same reporter. The same pattern repeats in order creation, order checking, email binding, the floating window service, the user-center web activity and webview requests. The reporter has quietly become the owner of user state. I want a getUserSession() accessor on the controller that exposes getActiveUser(), bindFacebook, onEmailBound and applyUcenterUpdate.

This is a rename of the access path, not a change in behaviour. The null check stays, and so does the re-check of listener after the async request. Every caller has to move together, including ones I haven't opened yet. I also still need to check how the controller builds the session object and whether the reporter keeps any delegating methods. A test should pin down two things. First, binding with no active user still ends with the "no active user" error. Second, a successful bind records the Facebook id on the session's user.